The dispatch jobs tests read rows straight from the list's laid-out children, so they only work when every row they care about happens to be on screen. A RecyclerView lays out only the rows in view, and when a new job arrives it may be inserted above the row the list holds in place, out of view. The tests then fail or wait out their timeout even though the job is in the list. The tests should find rows the way a user would, by scrolling to them, and a failure should report what the list actually contains.

Right now the test gets rows in two ways. It indexes children with `jobs(tab).getChildAt(n)`, and it calls `Screens.row(list, texts...)`, which probably searches only the views that are laid out. Both assume every adapter item has a view attached. That is only true while the list is short and unscrolled. The cancel step also waits on `getChildCount() == 2`, which counts attached views rather than items, so it could succeed or fail for reasons that have nothing to do with the data.

The most likely breakage is in the create-and-send flow. After `allJobs(tab)`, the test waits for the "Refuel trucks" / "Sam Ortiz" row. That job is the newest, so it sorts first. When the adapter inserts at the top, the list keeps its current anchor row where it is, and the new row can end up above the viewport with no view. `row` then keeps returning null until the wait times out, even though the item exists. Child indices have the same weakness: child 0 is the first attached view, not adapter position 0.

I could make the list taller in the test, or scroll to the top once before each lookup. Both would hide the problem for this one list, but they still depend on layout details. I prefer to add helpers to `Screens` that behave like a user. `rowAt(list, position)` calls `scrollToPosition`, idles the main looper briefly so layout runs, and returns the view holder's itemView, or null when nothing is laid out at that position. `scrolledTo(list, texts...)` tries the current `row` first and then walks the adapter positions through `rowAt` until one row's texts contain all the ones asked for. `scrolledThrough(list)` collects every row's texts in adapter order, so a failed assertion message shows the whole list instead of only what happens to be visible. It also tolerates a null list or adapter, because it is used in a message and must not throw itself.

With those helpers, the test changes follow directly. Index reads become `rowAt(jobs(tab), i)`, including the new-status dot checks. Every `row(...)` lookup and click becomes `scrolledTo(...)`, including the driver picker in `pickDriver` and the state picker step. The cancel wait compares `getAdapter().getItemCount()` to 2. The static imports move from `row` to `rowAt`, `scrolledTo` and `scrolledThrough`.

A few edge cases need care. `scrolledTo` returns null when no row matches, and the cancel check relies on that: "Deliver pallets" must be absent from every position, not just from the visible ones. That makes the assertion stronger than before. Scrolling has a side effect, because the list's position changes between lookups. Any later step that assumes a particular scroll position would need checking, but the clicks now go through `scrolledTo`, so each click targets a row it has just scrolled to. `settleUntil` calls `scrolledTo` repeatedly, and each call scrolls and idles, which is slower but fine within the wait. The order checks stay anchored to adapter positions 0 to 2, which is exactly the ordering the comment describes: newest status first.

What the tests should pin down is that the newest job appears in the list after a refresh even when it lands outside the viewport, that the cancelled job is gone from every position, and that rows are ordered by adapter position rather than by which views are attached. When the new job is missing, the assertion message from `scrolledThrough` should show what the list held.